On the order confirm screen, the manual discount is applied backwards. The dialog opens with the wrong starting payable amount, and an 85% discount on a ¥10 order records a ¥8.5 reduction instead of ¥1.5. Cashiers need the dialog to start from the real payable amount and the screen to show the correct reduction and total.

When manualDisRl is clicked, the activity puts the current manual discount amount into ManualDisModel.disAmt. The dialog, however, treats disAmt as the amount payable. Its listener reports orderAmtBc minus disAmtBc, which is the reduction, not what is left. The activity then subtracts that value from orderAmt again before calling setManualDiscountInfo. The two sides disagree on meaning: the dialog opens with the wrong payable figure, and the stored discount ends up as the remaining amount.

I'll keep the dialog's contract, which is that it takes the payable amount and reports the reduction, and fix only the activity. I'll seed disAmt with orderAmt minus getManualOrderDiscountAmt(), so with no prior discount it starts at the full discountable amount. I'll pass totalOrderAmt straight to setManualDiscountInfo, which makes the captured final orderAmt unnecessary. Here orderAmt already excludes getNoCanDisOrderAmt(). Reopening the dialog after a discount should show the already-reduced payable amount. A test should cover a ¥10 cart: the dialog receives 1000, a reported 150 at 85 shows ¥1.5 discount and ¥8.5 real pay.